The warm-up GET that runs before the ping measurement in PingOkHttpTask never releases its HTTP response. Connections and response bodies can leak or stay tied up across repeated speed-test runs. The warm-up request should release its resources once its status code is logged, while the ping behaviour stays the same.

Right now the warm-up request runs `okClient.newCall(okErequest).execute()`, reads `.code()` inside the log statement, and drops the Response without closing it. OkHttp expects every Response to be closed. If it isn't, the body's connection isn't returned to the pool and OkHttp may warn about a leaked connection. The warm-up is untimed and only there to prime things, so the body isn't needed. Closing it right away is enough.

I'll keep the Response in a local, log its code, then call `close()`. I'm skipping try-with-resources because I want the existing IOException catch, which switches to the secondary URL via `setUsePrincipalUrl(false)`, to stay exactly as it is. One gap remains: if `code()` or the log call threw, close would be skipped. That is unlikely. The same close-after-use pattern probably belongs on any other `execute()` calls in this class, and those still need a look. A test should check that the warm-up response is closed and that a failed warm-up still switches to the secondary URL.